The calendar fragments, CalendarFragmentYen among them, can only be built with a constructor that takes the host activity. When Android re-creates a fragment after a configuration change or process death, it needs a no-argument constructor. These fragments cannot be rebuilt that way. The wanted outcome is that a re-created fragment works like a freshly built one.

Right now CalendarFragmentYen has one constructor. It takes a FragmentActivity and stores it in the activity field, and the class silences the ValidFragment lint check instead of offering an empty constructor. The system restores fragments by reflection through a public no-argument constructor, so restoring this one likely fails. Even if a fragment did come back without the field set, any later use of activity would hit null.

I'm keeping the existing constructor, because the creating code probably still calls it. Moving every caller over to getActivity() would touch far more code. Instead I add an empty public constructor and override onAttach(Activity) to assign the field from the attaching activity, cast to FragmentActivity. That covers both paths. The sibling currency fragments need the same treatment, and any doc comments that say the activity constructor is the only one need rewording. A test should rotate or recreate the host activity, then check that the fragment comes back and can load data without a null activity.